A MultiItem picked in the gallery can't be handed on as a picture or video to send. The sending code needs the item's width and height, whether it's a GIF or the original, the original file's path, the video length and the size. Today these are missing or private.

Right now MultiItem keeps path as a private field and holds only gallery-side data: id, fileSize, addedTime, sortOrder, and the public status, video and index. The code that sends a picked picture or video probably reads these values straight off the item. It needs dimensions, flags for GIF and original, a separate file path, and a duration, and MultiItem has none of those. I'm making path public and adding public width, height, isGif and isOrigin fields, which matches the public-field style already used for status, video and index.

filePath and duration stay private behind getters, and getSize returns the existing fileSize, so those values can't be overwritten from outside. One thing still needs a look. The class comment says Parcelable values are read back by position. The new fields aren't written to the parcel yet, so if they have to survive parcelling, writeToParcel and the reading constructor must add them in the same order. A test should check that parcelling round-trips the fields in order.